Two problems in the base activity (and the fragment bases share the second). First, after a plain configuration change such as a rotation, the activity wrongly restarts the whole app, as if the process had been killed. Second, a screen that extends the base through an intermediate class of its own never gets its ViewModel, so it crashes on creation. Both should just work.

In onCreate, whenever savedInstanceState is non-null, the activity reads "app_pid" from appCache and relaunches the app if it is anything other than 0. But savedInstanceState is also non-null after a configuration change, and there the process is still alive, so a stored pid equal to android.os.Process.myPid() is a false alarm. I'll only restart when the stored pid is non-zero and also differs from the current pid. Where app_pid gets written needs a look; comparing against myPid only works if the stored value is the pid of the process that wrote it. A test can probably use Robolectric's ShadowProcess to set the pid and recreate the activity for the same-pid and different-pid cases.

createViewModel reads only javaClass.genericSuperclass. For a subclass of a subclass, that is a raw Class, not a ParameterizedType, so viewModel stays unassigned and the lateinit access in onCreate throws. Rather than requiring every subclass to repeat the type arguments, I'll walk up while the type is a plain Class until I reach a parameterized one. The loop ends on its own, because Object's superclass is null. BaseFragment and BaseLazyFragment need the same loop. Tests should cover a DeepHostFragment and a DeepLazyFragment, checking that each gets a MainVM.